Two parts of online check-in misbehave and neither is covered by tests.

On the seat map, dragging up or to the left is treated as a tap, so a seat gets chosen when the user only meant to move the map. A drag in any direction should choose nothing.

On the check-in ID form, valid ID and phone entries submitted while the server cannot be reached should show the "网络错误" toast and stay on the form. They should not fail some other way or move on.

The check-in tests should pin both behaviours down, next to the existing bad-input and seat-tap checks.

In SelectSeatActivity, the move listener's onMove sets eatClick only when the focus delta is greater than 1 on either axis. Because the test is d.x>1||d.y>1, a delta with neither component above 1 (such as a move up and left) never sets eatClick, so the following release counts as a click. The fix is to compare Math.abs of each component. A drag of a few pixels in any direction then swallows the click, and a press without movement still falls through to a tap.

The test helper tap presses and releases at the seat's centre with no move in between, so it cannot reach this path. I want to turn it into a drag helper that sends DOWN, then MOVE and UP both offset by d px on each axis, and have tap call it with d of 0. A zero move gives no delta, so eatClick stays false and every existing tap assertion keeps its meaning. For the new case I drag from seat 0,0 by -4 px, which is up and left. That seat is free, so a wrongly accepted click would produce a toast. I expect null, and the next line still expects tapping 0,0 to give "选择了1排A座", which also shows the drag chose nothing.

For the ID form, I need a way to run one action with the server unreachable and then put the test server back even if the action throws. A small helper in Flow can do this: it points the xp.server property at a closed local port and restores the server in a finally block. On the app side, HttpUtils_2.post probably returns null when it cannot connect, so the check-in code has to treat null like "网络错误" rather than calling equals on it. In SelectSeatActivity that null check belongs at the checkin post, and the ID form's own handling still needs a look.

The test submits a valid ID and phone offline and expects the toast "网络错误". The existing check that no activity was started then also covers this case. Because the helper can throw, idFormRejectsBadInput has to declare throws Exception.